The HTML-content dialog reports the close and positive buttons to click listeners using bare numbers, not Android's standard button identifiers. Listeners that check `which` against the usual DialogInterface button values can misread a close as a confirm, or never match the positive button. Both buttons should report the standard identifiers.

Right now `setCloseButtonListener` calls `listener.onClick(null, -1)` and `setPositiveButtonListener` calls `listener.onClick(null, 1)`. The dialog argument is always null, and the comment warns listeners not to use it. The `which` values are the problem. As I understand Android's constants, -1 is `DialogInterface.BUTTON_POSITIVE`, so a close tap probably looks like a confirm to any listener written the normal way. And 1 matches no standard button constant. That is an easy source of inverted behaviour.

I'll pass `DialogInterface.BUTTON_NEGATIVE` for close and `DialogInterface.BUTTON_POSITIVE` for the positive button. I'll reword the comment to name those constants and keep the warning about the null dialog. Using the framework constants is better than choosing different magic numbers, because listeners can then be shared with ordinary AlertDialogs. Existing callers that compare `which` against a literal -1 or 1 still need a look, because their meaning changes. A test should click each button and check that the listener gets a null dialog plus `BUTTON_NEGATIVE` for close and `BUTTON_POSITIVE` for positive.